The page-sorting job still works on the old batch state, which carries the same data under several names: the progress message, the page list and each document's destination all have aliases. Now that the batch state is being reworked into one clearer model, the sorting job needs to use it too. It should enter sort mode with one empty slot per group, report progress, fill each group's slot and clear the progress text when done, fails or is cancelled.

Right now SortPagesJob takes a FileCache. It switches into sort mode by copying it with mode = SortMode.SORT and results set to a list of nulls, one per source group. It writes progress through message, stores each group's Destination into its index in results, and on success or a non-cancellation exception it sets message back to null. CancellationException is rethrown so the coroutine still stops. FileCache is being replaced by BatchState, and the view model's resultState now holds BatchState, so this job no longer compiles against the state it is given. I am keeping the job's flow exactly as it is and only moving it to the new vocabulary: stage for the mode, drafts for the per-document destinations, progressText in the copy helper for the progress message. The old copy(progressText) overload and the aliases other than groups are gone, so I will not try to carry any of them forward.

When I fill a slot I map over cache.groups, which is a getter that returns drafts. It reads the same list the old results did, so the mapping by index does not change. The cancellation branch stays as it is. A test should check four things. After entry, stage is SORT and drafts has sources.size null entries. Each index gets only its own result. progressText is null after a normal finish and after a failure, and slots filled before the failure keep their values. A cancel still propagates. The other users of the old fields in the view model and elsewhere probably need the same renaming, and I still need to check them.